Several activities wrap object creation in extra parentheses, for example `(new ClickDispatcher(2, this))` passed to setOnClickListener, or `(new AdRequest.Builder()).build()`. The parentheses do nothing and make the listener wiring harder to read and inconsistent with neighbouring lines. The code should read cleanly with the same behaviour as today.

In the Photo_electric_equation onCreate setup, the hf and hf-fnod radio buttons get their listeners through `(new ClickDispatcher(2, this))` and `(new FrequencyNodOptionListener(this, 1))`. The hc option and the stopping-potential button just beside them pass a bare `new ...` expression. The extra parentheses around a `new` expression have no effect in Java. They are only noise and make similar lines look different. The same pattern shows up in other activities: `(new PowerWaveButtonListener(this, 1))` in PowerofaWave, and `(new AdRequest.Builder()).build()` in the projectile activities. Member access already binds to the result of `new`, so those parentheses can go too.

I am only removing those parentheses. The arguments, the ordering, and which listener class goes on which view all stay the same. I'm not trying to merge the two ClickDispatcher references, one simple-named and one fully qualified, because that could involve different classes and needs a separate look. No test is needed beyond a build, plus a quick check that each radio button and button still responds as it did before.